In CartoonCache, some parameter names mislead. deleteItem takes a flag called deleteGen2File, but what it deletes is the cached RMF file on disk. addFile takes a single path but names it "files". Callers and readers should be able to tell what each argument means from its name alone.

deleteItem(position, deleteGen2File) first checks that position falls within partCursor's count. It then removes the cartoon_list row by _id. Only when the flag is true does it open a File on the stored path and delete it if the file exists and can be read. "Gen2" does not say what that file is, and these files are the RMF files used across the project, so I'm renaming the flag to deleteRmfFile. addFile(String files) passes one path straight to importFile(path, false), so the plural name is wrong and filePath fits.

This is a rename only. Both methods keep their signatures by type, so callers need no changes, and behaviour stays the same: the bounds check, the DELETE, and the exists/canRead guard are untouched. I'm leaving the method names and the Javadoc mentioning columns 0 and 5 as they are. The existing tests covering deleting with and without the file should still pass with no edits.